The message adapters still configure the image loader through single-letter calls like a(...) and b(...), and they format dates with the old DateUtils helper. The rest of the adapters are moving to FinalBitmap's named configuration methods and the DateUtils2 helper. The @-message list should follow suit, so that it matches its siblings and stays readable.

AtMessageAdapter builds a FinalBitmap with FinalBitmap.create(context). It then calls imageLoader.a(R.drawable.loding_pic) and imageLoader.b(R.drawable.loding_pic), and the names give no hint of what each call configures. It also formats msg.createDate with DateUtils.formatMessageDate. Other adapters are switching to configLoadingImage and configLoadfailImage on FinalBitmap and to DateUtils2.formatMessageDate. MessageAdapter is one of them, and it explicitly shares its date formatting with the @-message list. So this adapter has to move with them, or the two lists would use different helpers. I map a to the loading placeholder and b to the load-failure placeholder, which is how the waterfall and ranking adapters pair them. Both still point at loding_pic, so what the user sees should not change.

I also keep the constructor's Context in a field, probably for later use in getView. The javadoc stays as it is: the list is held by reference and callers must notify the adapter. A test should check that createDate still renders in the date view the same way as before. It should also check that the placeholder image appears both while loading and after a failed load.